In the interest circle screen there are two problems. First, if the list reloads while the "have I joined?" check is still pending, tapping a circle can open a different circle. The group id, interest id and name passed to the activity screen come from whatever item holds that position once the response arrives. Second, when a refresh returns no activities, the activities shown before stay on screen. The wanted outcome is that a tap always opens the circle that was tapped, and that an empty first page shows an empty list.

Today chcekIsApply sends list.get(position).getId() to isAddInterest. Then, inside onNext, it calls list.get(position) again to get the group id, id and name for the route to HuoDongTabActivity. If the list is cleared and refilled in between, for example by a pull-to-refresh, that index can point at a different circle. If the new list is shorter, the lookup can probably even go out of bounds. The fix is to read the item once, when it is tapped, keep it in a final local of type InterestList.NewsListBean, and use that local both for the request and in the callback. I don't want to guard the callback with a size check instead. A size check would still open the wrong circle when the list has the same length but different items.

In the activity list callback, mmLists.clear() for page 1 sits inside the non-empty check. An empty first page therefore leaves the old activities in place while adapter2.notifyDataSetChanged() runs as if the list were current. I'll move the page == 1 clear ahead of the size check. A page beyond 1 that comes back empty still changes nothing, which is the correct behaviour for load-more.

The sibling fragments, MyNewInterestCircleFragment and InterestCircleFragment, have the same patterns, and I'm giving them the same treatment. A test should do three things. It should tap an item, replace the list before the response arrives, and check that the route carries the tapped circle's values. It should also check that an empty page-1 response leaves mmLists empty, and that an empty page-2 response keeps the existing items.